The game list item's time-remaining code is hard to read and maintain. It talks to the date/time library through cryptic single-letter names such as org.a.a.o, org.a.a.b_2 and accessors like a(), c(), d() and e(). Nobody can tell at a glance which one means days, hours, minutes or seconds. The same opaque names appear in the date utilities, the game job manager and the rating dialog logic. I want this code written against Joda-Time's normal, readable API, with unchanged behaviour. That means the same countdown text and the same timeout checks.

Right now getTimeLeft builds a period from the current instant to the game's finish time. It uses org.a.a.o as the period class, org.a.a.b_2 for date-times (b_2.a() for "now") and org.a.a.p.b() as the period type. formatTimeLeft then reads fields through a(), c(), d() and e(). From how the branches are laid out, a() is days, c() hours, d() minutes and e() seconds. The logic shows the two largest non-zero units and drops the second one when it is zero. When every unit is zero the text is empty. The code is correct as far as I can tell, but a reader has to work out that mapping before they can trust any comparison in it.

The fix is to spell everything out in Joda-Time's own names. Period replaces o, DateTime replaces b_2, and DateTime.now() replaces b_2.a(). The accessors become getDays(), getHours(), getMinutes() and getSeconds(). For the period type I'm choosing PeriodType.dayTime(). This method relies on days being a real field, because the first branch keys off the day count, and dayTime keeps days separate from hours. I considered wrapping all of this in a small helper so the library names live in one place. But these are the library's public, stable names, and a thin wrapper would just add another layer to decode. Using them directly is the most readable option.

The mapping has to be exact, since it's easy to swap hours and minutes in a mechanical rename. I'll check each branch in order. The days branch pairs format_days with format_hours_left. The hours branch pairs format_hours with format_minutes_left. The minutes branch pairs format_minutes with format_seconds_left. The bare seconds case uses format_seconds_left. Each plural lookup must pass the same field as both the quantity and the format argument, as it does today. The method signature changes its parameter type to Period, so every caller of formatTimeLeft has to hand in a Period.

Edge cases stay as they are. A finish time in the past gives negative fields, and since every check is "> 0", that falls through to an empty string. The null finish time is still passed straight to the DateTime constructor, as the comment says. I'm keeping that and only renaming around it.

This can't be done in one file. getTimeLeft now returns Period, so GameJobManager's timeout scan has to read getDays/getHours/getMinutes/getSeconds, and its "<= 0" checks must stay unchanged. DateUtils2 needs the same renaming for its duration formatter, for daysSince, which uses Days and LocalDate, for formatDuration and for toPeriod. RatingDialogManager uses Days.daysBetween for its day counter. The job queue calls also move to JobManager's named methods at the same time. I'll also need to check any remaining references to the old names across the project and the build setup, so nothing still points at the cryptic packages.

A test should pin down formatTimeLeft against fixed Period values, independent of the clock. Days plus hours should yield the days-and-hours-left pair. Days with zero hours should yield only days-left. Hours plus minutes, and minutes plus seconds, should each yield their matching pair. Seconds alone should yield only seconds-left. An all-zero period, and a negative one, should both yield an empty string. A second check on getTimeLeft with a finish time a known distance ahead should confirm that days come back in the days field and are not folded into hours.